When a certificate is read, its subject's CommonName, Organization, Country and Locality are only filled in if the subject name is exactly "CN=…,O=…,C=…,L=…" in that order. If a part is missing, or the parts come in any other order, all four fields stay empty and the failure is only logged. Subject information should be picked up whatever the order. Every part that is present should be stored, and only a part the certificate truly lacks should stay empty. Certificates from different issuers lay out their subjects differently, and today their details simply vanish.

Right now the subject parsing takes `subjectPrincipal.getName()` and finds the positions of ",O=", ",C=" and ",L=" with `indexOf`. It then slices the string between those positions, and `substring(3)` assumes the name starts with "CN=". If any marker is absent, `indexOf` returns -1. If the markers are out of order, the bounds are inverted. Either way `substring` throws, the catch only logs, and none of the four setters run. That is all-or-nothing, and it is tied to one exact layout. A value that itself contains ",O=" inside an escaped sequence would also throw off the slicing.

I'd rather look each attribute up by its type than by its position. A small helper walks the DN, splits on unescaped commas (a backslash skips the next character), and returns the value of the first RDN that starts with the type plus "=". Because the match needs the "=", "C" does not match "CN=…" and "O" does not match "OU=…". A missing type returns null, so each field is set independently. I'm not using a plain `split(",")`, since that would break on escaped commas. A full LDAP name parser would be heavier than this needs.

There are edge cases I'm knowingly leaving alone. The returned value keeps its escape backslashes and is not unescaped. Multi-valued RDNs joined with '+' are not split. The type match is case-sensitive and expects no space before the type, which probably holds for the format `getName()` returns, but that is worth checking. The setters still run together after all lookups, and the existing catch stays. Tests should cover the canonical order, a reordered subject, a subject missing L (the other three are still set), an O value containing an escaped comma, and a subject with OU alongside O to confirm that O picks the right value.